Our generated view-binding classes, such as RowBinding, implement a project-local binding interface and look up child views through a project-local finder helper. Everything else built on AndroidX view binding expects the standard androidx.viewbinding contract. As a result, these bindings can't be passed where a ViewBinding is expected, and the project keeps a duplicate lookup utility alive. The row bindings should implement the AndroidX ViewBinding interface and use its standard child lookup. Behaviour should stay the same, including which missing view gets reported.

RowBinding currently implements ViewBinding2. Its static binders walk a chain of lookups through ViewFinder.findChild. The settings binder casts the root to ConstraintLayout first, then looks up icon, title and value, and builds a binding with layoutType 4. bindWithUnderline looks up the icon first and casts afterwards, then finds title and underline. Each step reassigns id before the lookup, so a null result reports the view that was actually missing. None of that logic needs to change. The only problem is that the interface and the lookup helper are our own copies instead of the AndroidX ones.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace every ViewFinder.findChild call with ViewBindings.findChildViewById. I'm not wrapping ViewBinding2 around the AndroidX interface or keeping ViewFinder as a forwarding shim. Sibling bindings like ItemCardBinding, TradeHistoryItemBinding and SettingsCompactBinding, plus the Kotlin inflater, are moving to ViewBindings.findChildViewById in the same sweep, and the first two also move to the AndroidX ViewBinding interface. A shim would just keep the duplication alive.

One thing to check is that getRoot's signature still satisfies the AndroidX interface. The layoutType switch with a ConstraintLayout default, which type 7 falls into, should need nothing new. I also need to confirm that ViewFinder.findChild searches the same way as findChildViewById, which, for a ViewGroup, calls findViewById on each direct child and so searches those children's subtrees. If it differed, some nested lookups could start returning null. Once every caller is migrated, ViewBinding2 and ViewFinder can probably be removed, but other unseen usages still need a look first. Tests should pin down several things: binding succeeds on a complete layout, each binder throws naming the first missing id, the settings binder still throws ClassCastException for a non-ConstraintLayout root before any lookup, and getRoot returns the expected root type for types 4 and 7.